The `ConfigInfo` implementations expose their text and heading style getters under names that say nothing about what they return: `ThreeDS2ServiceInstance`, `get`, `getWarnings`, `initialize` and `ThreeDS2Service`. Callers cannot tell a font size from a colour or a font name. These accessors should carry names that describe the style value each returns, so the customization API can be read and used correctly.

In `StringResolver`, the `int ThreeDS2ServiceInstance()` method and the `String get()` and `getWarnings()` methods look like they supply the body text's font size, colour and font name. `initialize()` and `int ThreeDS2Service()` look like they supply the heading colour and heading font size. The names read like lifecycle or service calls, which is misleading. I'm renaming them to `getTextFontSize`, `getTextColor`, `getTextFontName`, `getHeadingTextColor` and `getHeadingTextFontSize` and leaving every method body untouched. That makes it a pure rename, with no change in behaviour.

These are `@Override`s, so the renames have to start in the `ConfigInfo` interface. `SdkConfigValues` implements the same interface and needs the same five renames. The sibling interfaces `ButtonStyle`, `ResourceLifecycle` and `SdkBuildInfo` reuse the same confusing names for different values: corner radius, border colour, header text and so on. It's cleaner to fix them at the same time, with names that fit each interface. Every caller of the old names also needs updating, and I'll still have to search for them. A test should check that each renamed getter returns the same value the old method returned.